The virtual card secrets feature describes its domain with generic, inconsistent names. The request type and its step enum don't match the API's own vocabulary (the query parameter is `functionId`). The secrets value is built with a `pan` argument but read elsewhere as `cardNumber` and `cvv`, while the backend sends `primaryAccountNumber` and `cryptogram`. This makes the flow hard to follow across the repository, data source, URL builder, presenter and interactor. I want the parameters, the step identifier and the card secrets fields named after the API terms throughout, with no change in behaviour.

Today `CarteVirtuelleSecretsRepositoryImpl` is a `CachedRepository` keyed on `CardDetailsRequest`. It builds that request with a `CardDetailsMode` of `FIRST` or `SECOND`. It then maps `JsonCarteVirtuelleSecretsResponse` into a `CardSecretsInfos`, passing `pan` and `cryptogram`. On the presenter side, the same value is read through `cardNumber` and `cvv`. The URL builder reaches into `param.mode.functionId` to fill the `functionId` query parameter. So one concept carries three vocabularies: "details/mode", "pan/cardNumber/cvv", and the backend's "functionId/primaryAccountNumber/cryptogram". Reading the code means translating between them at every layer.

The fix I want is a straight rename that aligns with the wire format. The request becomes `CarteVirtuelleSecretsParameters`, with a `functionId` field of type `FunctionId`, and the enum exposes its wire value as `code`. The secrets value becomes `CarteVirtuelleSecretsCarteInfos`, with `primaryAccountNumber` and `cryptogram` as its only field names. That way the JSON response fields map one-to-one onto the domain object.

I considered keeping the old classes and adding aliases or extension properties to smooth things over. That would leave two names for everything, which is the problem I'm trying to remove. Since every consumer lives in this feature, a full rename is cleaner.

Behaviour must stay exactly the same. The first step still sends an empty scaToken, which the URL builder omits from the query. The second step still sends an empty seaId and leaves scaNotify at its default. In `toSecrets`, only code "014" yields `CardInfosResult.Success`, and anything else, including "011", is Unavailable. In the action mapping, "010" stays Disabled and "011" still produces `CardDetailsResult.Secrets`. A missing `primaryAccountNumber` or `cryptogram` still throws `MissingFieldException`. I'm only changing names on these paths, so I'll keep the conditions and the null handling untouched.

The rename ripples outward. `CarteVirtuelleSecretsApiDataSource` changes its generic parameter and its `execute` signature. While I'm there, it reads the service URI through the `serviceUri` property and calls `handleError` on the global error manager. I need to check that those match the current shared network API. `CarteVirtuelleSecretsUrlBuilder` takes the new parameter type and reads `functionId.code`, and I'm dropping its `internal` modifier. `FakeCarteVirtuelleSecretsRepository` switches to the new constructor with `primaryAccountNumber`. `CardSecretsPresenter` changes `displayCardSecrets`, `showCardSecretsExtended` and its `toDisplayModel` extension, which now reads `primaryAccountNumber` and `cryptogram` instead of `cardNumber` and `cvv`. `CardDetailsInteractor.presentCardInfos` takes the new type. The DI wiring and any existing tests probably reference the old names too, and still need a look.

Tests should pin down that nothing observable moved. The URL builder should produce the same `functionId` value for the first and second steps, and still omit empty seaId and scaToken. The repository should map "010", "011" and "014" as before and throw on missing fields. The presenter's display model should still strip whitespace from the account number, group it by four, and pass the cryptogram through unchanged.